Official paint folders and their swatches can be looked up from more than one thread at once. Concurrent lookups can race on the shared folder cache, and reading the bundled folders should not depend on external storage being there. Lookups need to be safe to call concurrently and still return complete, correct results.

OfficialFolderCache is a singleton, returned by getInstance. Its findFolder and allFolders methods both call refreshOfficialFolders and then read the officialFolders map. loadPaints calls cacheFolder and then loads favourite IDs from the database. None of these is guarded, so two threads can refresh or cache at the same time and interleave their writes to the shared map. I'll make the three entry points synchronized on the instance. One shared lock is enough, because refreshes and paint loads touch the same state and are not hot paths. Per-field concurrent maps would not cover the compound refresh-then-read steps.

ColorConverter's table map also changes to a ConcurrentHashMap, since loadPaints probably reaches it. CmykLookupTable's reader should be closed with try-with-resources. A test should pin down that a cache built on a context whose getExternalFilesDir returns null still finds "Acme Paints - Interior" and loads its six swatches.